The chat engagement growth reporter imports `com.blankj.utilcode.util.n` and logs failures through `n.k(...)`. Neither name fits the utilcode library's usual public API, so the call is unclear and may not resolve. Failure logging should use utilcode's documented logging API.

Today `ChatEngagementGrowthReporter` runs `send(userId, eventId, eventId, snapshot)` inside `runCatching` on its scope. It ignores the boolean result. On failure it calls `n.k` with the tag "ChatEngagementGrowth" and a message that carries the event id and the exception's simple class name. The names `n` and `k` are unclear. The fix is to import `LogUtils` and call `LogUtils.e` with the same tag and message, so only the logging target changes and the send path stays as it is.

This is a project-wide cleanup rather than a local fix. The sibling chat-limit and chat-video reporters have the same `n.k` calls, and the adapters use `n.i`. `MyApplication` calls `n.p().x(false)`, which becomes `LogUtils.getConfig().setLogSwitch(false)`. All of these should move together so nothing still refers to `n`.

One point to remember: with the log switch turned off at startup, these error logs probably stay silent in practice. A test should pin down that a throwing `send` is swallowed and does not escape the coroutine.